AddTagDialog no longer builds against the current project. Its view binding, snackbar helper and view utilities have moved to new packages or been replaced. It also still calls fragment-manager and transaction methods through short, unclear names instead of the standard FragmentManager API.

Separately, the check mark on a selected colour swatch is set as the view's background rather than its image, so the white tint may not apply to it.

The dialog should compile and behave as before. Re-showing it for a key should still replace the earlier instance. Validation messages should still appear, and the selected-swatch check should render white.

The dialog's companion show logic builds a tag from the request key and looks up any existing fragment with that tag. It then removes that fragment and adds the new dialog in one transaction. Today those three steps go through n0, q and i, names whose meaning is unclear. I'll switch to findFragmentByTag, remove and commit so the intent is readable and matches the real FragmentManager and FragmentTransaction API. The "at most one dialog per key" guarantee depends on the remove and add sharing a transaction, and I keep that. When no earlier fragment exists, the null check simply skips the remove.

The binding import points at a class that is gone. The layout is still R.layout.add_tag_dialog, but the generated binding I bind with is FlexFormBinding from app.binding. Its swatch container is flexLayout and its button is submitButton, so onViewCreated has to read those instead of flexbox and saveButton. textInputLayout and textInput are still used in the save handler, and I need to confirm the new binding exposes them under those names.

SnackbarHelper is being retired like the CommonUtils helpers in other screens. I'll import showSnackbarRes from AppPreferencesHolder and call it on the fragment receiver, probably as an extension, rather than passing this explicitly. ViewUtils is reached through INSTANCE, the same pattern now used for DialogBuilders elsewhere.

While touching the check icon, I'll use setImageResource instead of setBackgroundResource. A tint applied to an ImageView probably targets its image drawable, not its background, so the white tint was probably not reaching the check mark.

The save handler's order stays unchanged. A blank name sets the field error first. A missing colour then shows the tag_color_error snackbar. Only when both are present does the result go back.

A test should pin down several things:
- Showing the dialog twice with the same requestKey leaves exactly one fragment under that tag.
- A blank name sets the error on the input layout without a snackbar.
- A name without a colour triggers the snackbar.
- The check view carries the drawable as its image with the white tint applied.